The Hilt base class for SettingsPickerFragment doesn't line up with the libraries the app builds against. It extends a fragment base with the unclear name `o_2` instead of the AndroidX `Fragment`. It takes its component manager from `app.viewmodel` rather than from Hilt's own managers. It casts to an injector type from a `transmission` package that the settings picker shouldn't depend on. The goal is for this base to compile against the real Hilt runtime and AndroidX fragments, in line with the other Hilt fragment and activity bases being fixed alongside it, so that the settings picker still gets its wrapped context and its members injected.

Right now `Hilt_SettingsPickerFragment` extends `o_2` and declares `componentManager` as the `FragmentComponentManager` from `app.viewmodel`. Its `contextWrapper` field is typed as Hilt's nested `ViewComponentManager.FragmentContextWrapper`, built directly with `new` in both `initializeContext` and `onGetLayoutInflater`. `inject()` casts `generatedComponent()` to `transmission.SettingsPickerFragment_GeneratedInjector`. Taken together, the class draws on Hilt internals, a look-alike manager type and a stray injector package all at once. That mix is why it doesn't fit the standard runtime.

I'm moving everything onto Hilt's own `dagger.hilt.android.internal.managers.FragmentComponentManager` and onto `androidx.fragment.app.Fragment` as the superclass. For the wrapper I'll call `FragmentComponentManager.createContextWrapper(...)` rather than constructing the nested class by hand. That factory returns a plain `android.content.ContextWrapper`, so the field and the local in `onAttach(Activity)` become `ContextWrapper`. The class then no longer needs the nested wrapper type at all. I could keep the `new FragmentContextWrapper(...)` calls, since that class is already imported from the real Hilt package. But the factory is the entry point paired with `findActivity`, and it keeps the wrapper type out of this class. The sibling bases for TransmissionFragment and SendAllDialog get the same treatment, so the fragment bases stay uniform.

For injection, the settings picker needs an injector interface of its own that declares `injectSettingsPickerFragment(SettingsPickerFragment)`. I'm adding `TransmissionDialogInjector` in `app.transmission` for that. The component returned by `generatedComponent()` has to implement it, or the cast in `inject()` fails at attach time. I still need to check which component class that is and update its declared interfaces. I also need to check the parts of this class I'm not touching here, `generatedComponent()`, the component-manager creation and the view-model factory override, to make sure they resolve against the new imports.

The behaviour should stay the same. `initializeContext` still builds the wrapper and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` only while `contextWrapper` is null. `onAttach(Activity)` still runs `Preconditions.checkState` against `FragmentComponentManager.findActivity(contextWrapper)`, with the same "onAttach called multiple times with different Context!" message. `findActivity` must accept the `ContextWrapper` that `createContextWrapper` returns. The inflater is still cloned so that inflated views see the Hilt context, and the `injected` flag still makes injection run once across both `onAttach` overloads.

A test should attach `SettingsPickerFragment` to a Hilt activity and confirm a few things. `getContext()` and the inflated views' context should be the Hilt wrapper. The injected fields should be populated, and injection should run only once when both attach paths fire. Re-attaching the same instance to a different activity should fail the `checkState` with that message. It's also worth a quick check that the fallback-context flag is read only on the first attach.